The CustomDialog builder methods have awkward names: setGravity_2, setWidth1, setCustomId1 and setOnDismissListener1. Every call site has to use these suffixed names, which look like leftovers and make the builder hard to read and remember. I want the builder used through plain names: setGravity, setWidth, setCustomId and setOnDismissListener. Every dialog in the app should keep the same position, width, layout and listeners it has today, and the project should still build.

In this view model, three methods build a centred CustomDialog: volumeWeightQuestion, isImportDialog and showBillWeightDialog. Each calls CustomDialog.Builder.setGravity_2(Gravity.CENTER), then setWidth1(-2) and setCustomId1 with a layout resource. The -2 is the value of WRAP_CONTENT; another model spells it out as ViewGroup.LayoutParams.WRAP_CONTENT. setIsShowTopAndTop(false), setOnCustomListener and build/show already have plain names. So the oddity is only in the suffixed setters, and every caller carries it.

The fix is to rename those setters on the builder itself and move every caller in the same step. The alternative would be to keep the old names as deprecated aliases. That leaves two spellings in circulation and keeps the unclear suffixes around, so a clean rename suits me better, since all callers are in this project. A plain setWidth or setGravity probably won't clash with other members on the Builder, but I need to check that before renaming. Here the calls keep the same arguments and order, so each dialog still gets CENTER gravity, wrap-content width, its layout and the same listener (this, or the inline object in volumeWeightQuestion).

Besides this file, I need to update the other models and screens that use the builder, including PushMessageActivity's setOnDismissListener1 call. I also have to search the whole project so no caller is missed. There is little behaviour to test. A compile of all modules is the real check, plus a quick manual look that a dialog still appears centred and sized as before.